The edge object class no longer builds against the rest of the drawing-object model. It still refers to field names on objects, messages, streams, change messages and the global point cache that the base object class and its sibling drawables (spline, polygon) no longer use. The edge needs to speak the same vocabulary as the other drawables: class level, constraint, setup validity, dirty state, message index, stream type and the changed data object. Its behaviour on creation, cloning, save/load, control-point editing and change propagation must stay the same. Until then the edge type cannot be built or used.

GlgEdge sets its type to 30 and a level of 3 in each of its three constructors (create, clone, read). It marks the arc's center, vector, radius, start and end data with a value of 3 so clones always copy them. Its edReadWrite branches on the stream's write mode, 35, to write or read direction_obj, pt_array and drawn_obj. SendMessage switches on the message's type number. The control-point code copies values between data objects and calls obChangeUntil when a flag on the data is set. The change handler compares the changed data object against the drawn points or the arc's center, vector and radius data, and then marks the edge for update and clears di_created. Every one of these goes through a field name that the base object model does not use.

GlgObject declares class_level (0 object up to 3 drawable), constraint (with 3 meaning always copied), setup_valid and dirty. The spline and polygon already read stream.stream_type, msg.index, the change message's other_obj, class_level and dirty. So the fix is a vocabulary alignment. ob_flags becomes class_level. update_flags on the arc's data becomes constraint, which keeps the "always copied" meaning of 3. stream.mode becomes stream_type. message_type becomes index. The change message's changed_data_obj becomes other_obj. need_update becomes dirty. The point cache becomes GlgGlobal.j_point_array, in both the cache-size check that picks a cached GlgPoint and the two FreeCacheObject calls.

I am renaming the references in GlgEdge rather than adding aliases or accessors on GlgObject, GlgMessage or GlgStream. Aliases would put a second name for the same state into the base class. The siblings are being moved onto these same names too, so keeping one spelling across drawables is clearer. Every numeric code stays as it is: type 30, level 3, constraint 3, stream type 35, message indices 16, 17 and 26. Only the names change.

The has_dependents guard needs the most care. Its replacement is setup_valid, which asks whether the data object's setup is valid rather than whether anything depends on it. It guards every obChangeUntil call in the control-point traversal and in the arc recompute: radius, center, vector, start and end. The traversal forwards only index 26 to the drawn arc, and that condition must keep the same value. I also still need to confirm that GlgGlobal.j_point_array is really the shared GlgPoint cache, with the same size semantics that GetCacheObjectFast expects, and not some other array.

There are a few related spots to look at. The change handler returns early when the changed object is the visibility, and when other_obj is null. When nothing matches a drawn point it leaves the edge unmarked; only the outer else branch marks the edge dirty without a match, and that behaviour should stay. After this file, I expect the other drawables still on old names to need the same treatment. The spline and polygon are moving already; anything else that reads the old message or stream fields should be found through the build.

The first check is that the class compiles. A save/load round trip of an edge with an arc drawn object should then confirm that direction_obj, pt_array and drawn_obj come back in order. A clone should keep level 3 and the always-copied constraint on the arc's data. Editing a control point should trigger the arc recompute and propagation. A change to a drawn point's data should set dirty and clear di_created, while a change to the visibility does neither.